The home-screen widget's state receiver no longer matches the rest of the app. It listens for service-state and track-info broadcasts under the old "mod.deck.devuser" prefix. It also imports PlaybackState from a playback package, while the other code uses a single enums package. As a result the widget never reacts to play, pause or track changes and shows stale information. The widget should pick up the service's state and current-track broadcasts again and build against the shared PlaybackState type.

ServiceStateReceiver checks the intent action against "mod.deck.devuser.broadcasting.SERVICE_STATE" and "mod.deck.devuser.broadcasting.TRACK_INFO". It reads extras keyed "mod.deck.devuser.KEY_SERVICE_STATE" and "mod.deck.devuser.KEY_TRACK_INFO". The hub side (BroadcastHub and its ServiceReceiver) is moving to the "mod.deck.alax1972" prefix for every action and extra key. Widget41 is moving its own tag and button actions the same way. If the receiver keeps the devuser strings, no action ever matches, mustUpdateWidget stays false, and the widget never redraws. The PlaybackState import also points at a playback package, and everything else now imports MediaPlayer.enums.PlaybackState. The cast from getSerializableExtra probably has to use that same enum.

The fix is to align the strings and the import, without restructuring. The unused serviceState local reads the same extra that Widget41.playbackState then reads a second time. I'll update its key with the rest and leave that duplication as it is, so the scope stays at the rename. The track branch keeps its null check and the copy() into Widget41.currentSong.

I still need to check that whoever registers this receiver builds its IntentFilter with the new action strings. I also need to check that the service really sends these exact names and keys, since a one-character mismatch fails silently. A test should send a local broadcast with the alax1972 SERVICE_STATE action and a PlaybackState extra, then assert that Widget41.playbackState updates. A second test should send TRACK_INFO with a SongInfo and assert that currentSong is a copy and not the same object.